The e-voucher page switch in the book-and-pay flow is matched against the literal text "false". When the request parser hands true/false items over as booleans, the switch no longer lines up with that text. Callers should be able to send isShowEVoucherPage as a JSON boolean or as "true"/"false" and get the right result. When it is left out, the page should show, as it does now.

Today BookAndPayFragment sets transactionInfo.isShowEVoucherPage by reading bundle.getString("isShowEVoucherPage") and treating anything other than a case-insensitive "false" as true. That only works because StringUtils.parseRequest puts every scalar in data into the bundle as a string. I'm changing parseRequest so that JSON booleans, and the exact strings "true" and "false", go in with putBoolean. Once that happens, getString on that key returns null, the "false" comparison never matches, and a caller's false would quietly leave the page on. Reading the value with getBoolean and a default of true keeps the current behaviour for a missing key and honours a real false.

There is one edge case. The parser compares case-sensitively, so "FALSE" or "False" stays a string, and getBoolean would then fall back to true. The old code read those as false, so a test should cover that case, along with true, false, "false" and a missing key. I probably also need to go through other readers of switches like isUseBankcard that still call getString.